MeshBuilder names its three per-vertex lists and their getters only by position: getCoords1, getCoords2, getCoords2All and getCoords3. Every exporter and the scene builder use the first list as positions, the second as colors and the third as normals, but nothing in the API says so. Callers have to remember the mapping, and the comments keep explaining it again. I want the fields, getters, class doc and invariant comment named for what they actually hold, with all callers updated. The aim is that mesh-handling code can be read and checked without cross-referencing. Behavior must not change.

MeshBuilder keeps an index map plus five lists. coords1, coords2 and coords3 get three doubles per distinct vertex, so vertex i starts at 3 * i. The indices list and coords2All grow on every addVertex call, repeats included. When a key is already in the map, the stored triples are read back at that offset and compared with the incoming ones. A new vertex is appended to all three per-vertex lists. The index and the second triple are then always appended. Nothing about this logic is wrong; the problem is only naming.

The callers make the meaning plain. The JSON exporter takes getCoords1, 2 and 3 as coordinates, colors and normals. The CTM exporter turns them into vertexData, colorData and vertexNormals. The glTF exporter uses them as position and color, and the VGF exporter prints getCoords1 as the vertex pool. SceneBuilder reads getCoords2All as per-edge colors and treats getCoords3 as normals. So the first list holds positions, the second colors, the third normals, and coords2All holds the color of every added vertex. I'll rename to positions, colors, normals and allAddedColors. The getters become getPositions, getColors, getNormals and getAllAddedColors. I pick these words because the callers already use them, so the call sites will read naturally.

I considered two alternatives. One is keeping the old getters as deprecated delegates. Since I'm updating every caller in the same change, that would only keep the ambiguous names alive, so I'd rather drop them outright. The other is giving addVertex named parameters or a small vertex type. That is a bigger change to the hot path and to the dedup comparison, and it isn't needed to fix readability. The parameter names x1..z3 and the locals such as xn2 and xn3 can stay as they are. I will update the class doc, the invariant comment and the inline comments to the new names. I'll also reword "don't care about list2All", because allAddedColors is in fact filled right after that block.

I have to be careful that this is purely a rename. The invariant "three doubles per distinct vertex, vertex i at 3 * i" must still describe positions, colors and normals. The duplicate check must still read each list at currIndex, currIndex + 1 and currIndex + 2 from the matching renamed list. Swapping colors and normals by accident there would silently break deduplication. The same goes for the lookups in getColors and getNormals. allAddedColors must still receive x2, y2, z2, the second triple, and not the third. SceneBuilder's edge-color extraction depends on this, reading offset 6 * i for edge i. The getter docs still say "second coordinate triples" and "third coordinate triples". That is still accurate, so I can leave them or sharpen them.

Beyond the callers listed above, more files probably call these getters. I need to search the whole project for getCoords1, getCoords2, getCoords2All and getCoords3, including any tests or reflective uses, and update every one. Comments elsewhere that mention the old names, like the ones in SceneBuilder, should follow the rename too. The line "getCoords3() holds zeros for vertices added without normals" becomes a getNormals() comment.

A test should pin down the mapping. It would add a few vertices with distinct position, color and normal triples, including one exact repeat. Then it would check that getPositions, getColors and getNormals return only the distinct vertices' triples in insertion order. getAllAddedColors should return the color triple once per call, repeats included. getIndices should return one entry per call, with the repeat pointing back at the earlier index. This catches any swapped list in the rename.